The request-parameter bean and its setter are misspelled as `RequestpPara` / `setRequestpPara`, with a stray "p". The typo shows up everywhere a request is built and makes the API awkward to read and search. Rename it to the intended spelling across the project so callers and subclasses stay consistent.

Right now every screen that issues a request builds a `RequestpPara` and passes it to `RequestAction.setRequestpPara`. HomeFragment does this through a protected `getRequestpPara()` hook, and NMHomeFragment overrides that hook to swap the action to "General/GetShowById" when a stored homeId is present. `RequestAction` keeps the bean in a field named `requestpPara`. It reads the form map, the cache flag, the cache key and the target class from it. The only problem is the misspelling. Behaviour stays the same.

I'm doing a plain rename of the class, field, setter and hook method to `RequestPara`, rather than adding a correctly named alias or subclass next to the old one. Keeping two names would leave the confusion in place. The rename has to be done in one go: the bean class (which probably also moves to a file under the new name), `RequestAction`, and every caller, including LocalActivity, ShootUploadActivity and NewsPageFragment. The HomeFragment and NMHomeFragment pair needs extra care. If the override kept the old name, it would stop overriding and its @Override annotation would fail to compile, so both must be renamed together. A compile check is the main test. A check that NMHomeFragment still yields the by-id action would pin down the override.